When the backup schedule dialog is confirmed and saving the restore settings or the backup schedule fails, the user sees nothing. The error is only printed to the console, and the scheduler still restarts after a failed schedule save. Users need a visible error explaining what failed, and a failed schedule save should not lead to a restart.

In QBBackUpScheduleExecutor, after the dialog is confirmed, the code calls manager.saveRestoreSetVO and catches any Exception with only e.printStackTrace(). It then collects the schedule list and saves the schedule and table name through manager.setBackUpTableName, with the same silent catch. The comment before manager.restart() admits that restart runs even when that save threw, so the scheduler probably restarts on stale or partial settings while the user believes the save worked.

I'll keep the stack traces and add a MessageDialog.openError on Display.getCurrent().getActiveShell() in each catch. Each dialog gets its own message naming which save failed, with e.getMessage() appended. A restore-settings failure is reported but the flow continues, since the schedule save doesn't depend on it. A schedule-save failure returns false before restart, and I'll update the comment to match. I should check that callers handle a false return. A test should force setBackUpTableName to throw and confirm that restart is not called and false is returned.